ContentBrowseActivity builds its fragment transaction by constructing androidx.fragment.app.a_2 directly and calling the unclear methods d and g. That makes the code hard to read and ties it to an internal class. It should use the public FragmentManager/FragmentTransaction API and keep the same add-and-commit behaviour.

Right now, when the activity shows fragment f over android.R.id.content, it creates an a_2 from the support FragmentManager, calls d(android.R.id.content, f), and then calls g(). From the other call sites being converted the same way, I read d as add, k as remove, f(null) as addToBackStack, g as commit and h as commitAllowingStateLoss. This one is therefore a plain add followed by commit. I'll use fm.beginTransaction(), tx.add and tx.commit, and import FragmentTransaction.

I'm keeping commit here and not switching to commitAllowingStateLoss, so the state-loss behaviour stays what it was. Nothing else in this method changes: f.i() still runs first, and the later go branch is untouched. The same conversion goes into the listeners, the export dialog and NetworkActivityFragment. A test should check that after the activity starts, f is attached in android.R.id.content and no back-stack entry is added.